The splash ad callback no longer builds. The ad callback base class and the native ad holder now live in different packages. The ad manager's splash native loader, the ad view model's live data fields, and the preferences wrapper's members have all been renamed. The callback still uses the old names throughout. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: the language ad is handed off, the splash load is retried, onboarding routing works as before, and the one-shot ad-shown event after opening the pay screen is still posted.

SplashAdCallback extends AdCallback and switches on `mode`. In mode 0 it serves the language screen. A failed load posts null into `adViewModel.languageNativeAd`, and a successful load posts the native ad there. In mode 1 a failure retries through `AdManager.getInstance().loadSplashNative(...)` with the three splash ids, layout 2131558512 and a fresh mode-1 callback. The comment says the retry counter is static, so the limit of three covers the whole process. On success the code routes the user through onboarding. It reads "Language_PlantIden", "Start_PlantIden", "Help_PlantIden", "HTU1_PlantApp" and "HTU2_PlantApp" from `MyApplication.prefs.preferences`, then calls `prefs.isHtu3Enabled()`, and opens the first screen whose flag is still true. When the pay screen was opened from the splash, it posts true into `adViewModel.adShownEvent` once and clears `openedPayFromSplash`.

The problem is that the classes this callback depends on have been reorganised. AdCallback is now in `callbacks` and NativeAdHolder is in `holders`; the new AppConfig imports `holders.NativeAdHolder`. The splash start task now calls `AdManager.loadNativeAds` with the same argument list. It also reads preferences through `MyApplication.prefs.holder`. So every old reference in this file points at something that no longer exists, and the project will not compile until they are updated.

I'll do a pure rename and keep the logic as it is. The two imports move to the new packages. The retry call becomes `loadNativeAds`, keeping the same ids, layout and `new SplashAdCallback(this.activity, 1)`. Every `prefs.preferences` cast becomes `prefs.holder`. The HTU3 check becomes `prefs.shouldShowHowToUse()`. On the view model, the language ad live data is now `value` and the ad-shown event is now `holder`. Those two names are unclear and easy to swap, and both are cast to MutableLiveData. So I need to check that `value` is the field the language screen observes for its native ad. I also need to check that `holder` is the Boolean event the pay flow listens to. A wrong pairing would still compile, but it would push a NativeAd into a Boolean observer, or the other way round. I could add readable aliases on the view model instead, but that means a second set of names for the same data while the rest of the project moves to the new ones. Matching the new names is the smaller change.

The control flow must stay exactly as it is. Mode 0 still posts null on failure and the ad on success. The retry is still guarded by the static counter, and the routing order is unchanged: language, start, help, HTU1, HTU2, then HTU3. One thing needs a look: `shouldShowHowToUse()` must read the same HTU3 flag that `isHtu3Enabled()` read, with the same default of true. If it reads a different key or default, first-run routing could skip the third how-to-use screen. The redundant `getBoolean` reads before the if-chain stay as they are; this change does not reorder side effects.

No other edits are needed in this file beyond the imports and member references. The ad manager, view model and preferences wrapper still need a check that their renamed members keep the same types, so the MutableLiveData and SharedPreferences casts remain valid.

A test should pin down the following. In mode 0, a failure posts null and a success posts the ad into the language ad live data. In mode 1, a failure issues a reload with the splash ids and layout 2131558512, and stops once the static limit is reached. On success, the right onboarding activity opens for each combination of flags, including the case where only the HTU3 flag is still true. Finally, the ad-shown event is posted exactly once when `openedPayFromSplash` is set, and the flag is cleared afterwards.